JMXUtil still carries a helper that reads several MBean attributes at once into a name-to-value map. It looks like an unused leftover. I want it gone so the utility class offers only helpers that are actually used, which keeps it smaller and easier to maintain.

getAttributeValues calls pConn.getAttributes with the requested names and copies each returned Attribute into a HashMap keyed by name. Attributes the MBean does not return are simply missing from the map. Any exception is wrapped through failure with the message "Attributes of <name> can not be read". Single-attribute reads and the bulk setter that retries once stay as they are. My aim is only to drop this bulk reader, because it appears to have no callers and it keeps a second read path alive with its own rules for missing values.

I am deleting the method rather than deprecating it, since the class is an internal helper and I don't want to keep dead code. Before I do, I need to search the whole project for getAttributeValues to confirm nothing calls it. Afterwards I should check whether Attribute, HashMap or Map are still used elsewhere in JMXUtil, and remove any imports that no longer are. There is no behaviour to test. A clean compile of the project is the check that matters.